The Game interface and its Android activity give misleading names to many operations. getDrawableId opens the Play Store developer search, getRawId opens an app's store page, putString opens a Facebook page, saveState posts to Facebook, finish2 logs memory use, and getAssets2 merely wraps getAssets. The activity's fields are misnamed too: overlay holds the file IO and platformHelper holds the audio. The class comment even warns readers not to trust the names. Each operation, parameter and field should be named for what it does, so that screen code reads correctly and nobody calls the wrong thing.

Right now ScreenActivity implements Game with methods whose names describe nothing they do. getDrawableId(url) builds a market search for "pub:" plus the argument and falls back to the web developer page on ActivityNotFoundException. It always returns 0. getRawId(url) does the same for an app details page. putString(url, msg) tries the fb://page/ scheme and falls back to a facebook.com pages URL built from msg and url. saveState(outState) opens a Facebook session and hands the bundle to FacebookPostCallback. finish2 logs runtime memory. swapScreen calls it four times around unload and load. The class comment admits that the names mislead. That tells me this is a naming problem, not a behavior problem.

My plan is a pure rename, with no change in behavior. The names become openDeveloperPage(developer), openStorePage(packageName), openFacebookPage(pageId, pageName), postToFacebook(post) and logMemory(). The parameters get renamed along with the methods, because "url" was never a URL: it is a developer name, a package name or a page id. "msg" is really a page name used in the fallback path. In the Game interface the old parameter names were key/message, name and outState. Those names need the same fix there too.

I considered keeping the old names as deprecated forwarding methods. The interface has few implementers, though, and every caller is in-project. So I'll change the callers directly and avoid leaving two names for the same action. getAssets2 is a special case. Activity already has a public getAssets() that returns AssetManager. If Game declares getAssets() with that exact signature, Activity's inherited method satisfies the interface. The wrapper and the AssetManager import can then go from this file. Game itself probably still needs its AssetManager import. The fields overlay and platformHelper become fileIO and audio. getAudioFactory keeps its lazy creation of AndroidAudio, and onCreate keeps building AndroidFileIO from glView's context.

Other files have to follow along. The Game interface declarations change. MenuScreen and GameScreen switch their store, developer and Facebook calls, and GameScreen's memory log call switches too. SaveData calls postToFacebook instead. LogoScreen loads its fonts through game.getAssets(). FacebookPostCallback renames its constructor parameter and its comment to match. Those screens also call getWidth2/getHeight2 on the graphics object, and those become getWidth/getHeight. That means the Graphics interface and its implementation change too, and I still need to check them.

There are a few edge cases. Return types stay the same: openDeveloperPage and openStorePage keep returning int, always 0, so any caller that uses the value still compiles. The log tags and messages stay the same. The Facebook fallback keeps its argument order in the URL, pageName first and then pageId, which matches the old msg/url order. The queued-screen handling and the comment after screen load stay as they are. I also need to search the rest of the project for the old names, including any other Game implementation and any reflective or string-based use. In particular, anything else that overrode getAssets2 or relied on it would fail to compile.

For tests, the main thing is that the project compiles with no references to the old names left. Beyond that, a test should pin down the intents each method fires. openStorePage should request market://details?id= plus the package name, and fall back to the http details URL when no activity resolves. openDeveloperPage should do the same with the pub: search and the developer URL. openFacebookPage should try fb://page/ plus the id, then fall back to the pages URL with the name and id in that order. postToFacebook should pass the given bundle through to the callback unchanged.